VisibilityGroup2 is meant to live inside a ConstraintLayout and push its own visibility, and on API 21+ its positive elevation, onto the views it references. Right now it is built on an in-house base class and calls container methods and layout-param types that ConstraintLayout does not offer, so it does not fit into the real layout pass. It should work as a standard ConstraintLayout helper. It should still apply visibility and elevation to referenced views before layout, and it should take up no size of its own in the laid-out result.

Today VisibilityGroup2 extends ViewGroupBase. In init it clears an `initialized` flag. It overrides updateVisibility, which loops over `referencedIdCount` entries of `referencedIds`, looks each up with `container.findView`, and copies visibility and elevation. It also overrides applyConstraints, which casts its layout params to `ConstraintLayout.HostLayoutParams` and zeroes top and bottom offsets on `params.constraints`. That whole vocabulary belongs to the base class. The real ConstraintLayout API exposes ConstraintHelper, `getViewById`, `LayoutParams` and `getConstraintWidget()`, so the helper does not plug into the real layout flow.

I plan to extend ConstraintHelper directly rather than keep adapting ViewGroupBase, because the helper lifecycle already offers the hooks I need. The visibility and elevation copying moves into updatePreLayout and iterates `mCount` entries of `mIds`, resolving each with `container.getViewById`. Null lookups stay skipped, and the elevation rule is unchanged: positive values only, and only on Lollipop and above. In init I set `mUseViewMeasure = false`. Zeroing top and bottom offsets is not what keeps the helper from occupying space. The real goal is zero size, so updatePostLayout casts to `ConstraintLayout.LayoutParams` and sets the constraint widget's width and height to 0. I also fix the comments to match.

The cast in updatePostLayout still assumes the helper's params are ConstraintLayout.LayoutParams, so the class only works as a direct child of a ConstraintLayout. Other code that referenced ViewGroupBase-style calls on this class, such as updateVisibility or applyConstraints, probably needs a look. A test should place the helper in a ConstraintLayout with referenced views and one id that matches no view. It should check that visibility propagates, that elevation copies only when positive on API 21+, that the missing id is ignored, and that the helper's widget ends with width and height 0.